The LDAP helper has three faults. When authentication is configured but the password is empty, the connection succeeds, because the server treats an empty-password bind as anonymous. So a user with no password looks authenticated. The combined object-and-attribute search filter is wrapped in an extra pair of parentheses, which makes it malformed. The result loops also end quietly on server errors such as partial results or limits, so the caller gets a short list with no sign that anything went wrong. An empty password should be refused with an authentication error, the filter should be valid, and search errors should reach the caller.

The connect method calls setProperties and then builds the JNDI environment with whatever ldapPwd holds. An LDAP server treats a simple bind with a DN and an empty password as an unauthenticated bind and accepts it. The bind therefore succeeds, and the caller cannot tell this apart from a real login. I want to refuse this before the environment is built, whenever ldapAuthentication is not "none" and the password is null or empty. I will throw javax.naming.AuthenticationException with a message in the same "[LDAP: error code 49 ...]" form the server uses for bad credentials, so callers that already catch a bad login handle this case the same way. When authentication is "none", an empty password stays allowed.

In the filter branch, the code appends "(&(", then getObjectsFilter and getAttributesFilter, then "))". Both helpers probably return parenthesized sub-filters, which gives "(&((...)(...)))". That is not a valid filter, so the search probably fails or matches nothing. The fix is "(&" and ")", keeping the helpers unchanged. The ldap.rdns substitution of "*" runs on the built string afterwards, so it should not be affected, but I will check it against the new form.

The three search loops use hasMoreElements. On a JNDI enumeration that call suppresses exceptions, so a PartialResultException or a size or time limit simply ends the loop. Switching to hasMore lets those NamingExceptions reach the existing catch and throws clauses. I still need to check that each caller handles them, since some may now see errors they never saw before. Tests should check four things: a non-"none" connect with an empty or null password throws AuthenticationException, and a "none" connect does not; the combined filter string is well formed; and a search that hits a server limit raises an exception instead of returning partial results.